Several features send a message that no controller ever receives. The sender and the receiver use two names that are meant to be one message, but each name gets its own freshly generated ID. So checking for updates (from settings or on its own), the weather screen's location request, switching to the Discovery tab, and finishing a WeChat login all silently do nothing. In the same way, the ext:open_wemedia_home launch URL stops working after InfoflowLiteActivity relaunches InfoFlowActivity in the same process. Each of these paths should reach the controller that handles it, however the app was started.

Right now MessageIds gives MSG_CHECK_UPDATE, CMD_CHECK_UPGRADE_ON_SETTING, MSG_REQUEST_WEATHER_LOCATION, SWITCH_TAB_DISCOVERY and MSG_WECHAT_AUTH_CODE each a separate generateID(). The handlers listen under other names. The upgrade controller listens under commandId42, the location controller under MSG_REQUEST_LOCATION, the wemedia tab switch under MSG_SWITCH_TO_WEMEDIA_TAB, and the account controller takes WeChat's auth code as commandId99. So a message sent under the first name has an ID that nothing is registered for, and it is dropped without any error. I still need to grep each sender and each handler to be sure these pairings are right before I tie them together.

I'll make each of these constants equal to the ID the handler already uses, instead of adding new registrations in every controller. An alias keeps every existing call site compiling, and it puts the "these are one message" fact in one place. The unclear commandId names stay as they are; I'm only pointing the other names at them. I'll add short comments on the weather and WeChat aliases, since those pairings are the least obvious.

Java rejects a forward reference by simple name in a static initializer. SWITCH_TAB_DISCOVERY sits before MSG_SWITCH_TO_WEMEDIA_TAB, so it has to move down into the alias block near the end, next to SWITCH_TAB_AUDIO and SWITCH_TAB_HOME. commandId42 and commandId99 must already be declared above the lines that use them, and I need to check that. Dropping five generateID() calls also shifts the numeric value of every ID generated after them. That is probably harmless if nothing persists these numbers or compares them to literals, but I should check for switch statements or stored values that do.

In WindowDispatcher, the ext:open_wemedia_home branch is the only command that goes through the MessageDispatcher singleton. The other commands go through the dispatcher the handler was built with. The singleton holds the core of the first activity, and that core is gone after InfoflowLiteActivity relaunches InfoFlowActivity. So I'll send OPEN_WEMEDIA_HOME through this.dispatcher with sendEmptyDelayed(…, 0), like the other commands, and drop the import that is no longer used. Whether a zero delay posts asynchronously where the old sendMessage ran at once is worth a look for any caller that expected the message to be handled synchronously.

Tests should check each alias by equality: MSG_CHECK_UPDATE and CMD_CHECK_UPGRADE_ON_SETTING both equal commandId42, MSG_REQUEST_WEATHER_LOCATION equals MSG_REQUEST_LOCATION, SWITCH_TAB_DISCOVERY equals MSG_SWITCH_TO_WEMEDIA_TAB, and MSG_WECHAT_AUTH_CODE equals commandId99. A Robolectric launch test should send startup intents through the real start path and record the launch messages that come out, OPEN_WEMEDIA_HOME among them. It should also cover the lite-activity relaunch, so that ext:open_wemedia_home is seen to reach the new activity's dispatcher and not the stale one. A plain ACTION_MAIN launch should produce none of those messages.